In CheckPhoneActivity, two private helpers have names that do not match what they do. `showGuideIfNeeded` shows no guide; it builds the agreement text and makes the user-agreement and privacy-agreement pieces clickable. `checkCityAndLocate` has nothing to do with cities or location; it sets up the countdown timer. Readers are misled, so both methods should get names that describe their behaviour, with no change to how they behave.

Right now `showGuideIfNeeded` is called at the end of setup. It joins four string resources (`agree_content1`, `user_agreement`, `agree_content2` and, probably, the privacy agreement) into one agreement line and makes the second and fourth pieces clickable. `startCountdown` calls `checkCityAndLocate`, which assigns a fresh `Timer` and a `TimerTask` that only posts message 1 to the handler. The timer has to be rebuilt each time because a cancelled Timer or task can't be scheduled again. Both names read as left over from unrelated code, and the same pair of misleading names shows up in LoginActivity, JobSearchActivity, PositionActivity, NewsActivity, SettingActivity and MainActivity; in LoginActivity they do these same two jobs, and in the others they do something different.

I'll rename them to `showAgreementLinks` and `createCountdownTimer`. That matches the names LoginActivity gets for the same two jobs, so the two login screens read alike. I'm not pulling the shared logic into a base class here; this stays a pure rename. Both methods are private, so only the call sites in this class move. I also have to update the doc comment on `startCountdown`, which names the timer helper and explains why it must run before `schedule`. Since behaviour is unchanged, a test only needs to confirm that the countdown still starts and ticks on repeated sends, and that the agreement links stay clickable.